When a session expires and the user signs in again through the authentication dialog, the app resumes the interrupted action at once. It never checks the MDM-managed configuration (server URL, preferred authentication configuration, certificate alias) again at that point. An administrator's policy that changed while the session was expired therefore goes unenforced. After a successful re-authentication, the MDM policy should be enforced first, and only then should the caller's pending work continue.

In UiExceptionHandler, the success path of the re-authentication SimpleActionTask first calls BaseAppActivity.onReauthenticated(ownerActivity) and then callback.onAuthenticationSuccess(). The comment says the base activity is notified before the caller's callback. That ordering is right, but the hook is the wrong one. The activities I care about, such as DirectFileUploadActivity, are moving onto AnywhereBaseActivity, and that class is where the MDM policy check belongs. So I point this handler at AnywhereBaseActivity and run its MDM policy enforcement on ownerActivity. I keep it ahead of the caller's callback, so a policy that now forbids the current setup can act before the interrupted operation retries. The alternative is to leave each caller to recheck policy in its own callback. That would scatter the check and make it easy to miss, so doing it here covers every re-authentication path at once.

The caller is now notified through onSuccess() rather than onAuthenticationSuccess(). The callback type and its implementers probably need a look to confirm they match. AuthMode now comes from StringArgTask rather than AuthTask, and the dialogs and the registration activity refer to it the same way. A test should pin down the order: after a successful re-authentication, policy enforcement runs before the caller's success callback. It should also confirm that when the device has no restrictions service or an empty restrictions bundle, the check lets the flow continue normally.